Every access to the chat screen's view binding has to be cast to DetailPageBinding first. The same is true in other places, such as a listener cast to SwipeListBinding. These repeated casts make the UI code noisy and hard to read. They also hide mistakes until runtime. Callers should be able to use the binding's views directly, with the compiler checking the type.

Right now ChatHeaderRefreshTask reaches into activity.binding through an explicit cast to DetailPageBinding. It does this when it restores the draft text into inputField, and again when it hides toolbarLayout for service chats. The cast is needed because the binding field is probably declared with a general type, not the concrete binding class. The same cast appears all over the chat listeners and runnables. Declaring the field as DetailPageBinding on IMChatActivity, and the list binding as SwipeListBinding on its listener, removes the need for the cast at every call site. The alternative is a typed getter in each class. That would add indirection while the casts still spread.

Behaviour here stays the same. The draft is still restored only when messageItem.text is non-empty, updateInputState still follows, and the toolbar is still hidden for service chats. Any code that assigns a different binding type to that field would now fail to compile. That needs a look across the project, and all remaining casts need updating together. A test should confirm that the draft restore and the service-chat toolbar hiding still work.